SearchResultListSerializer, like its sibling serializers in this package, imports kotlinx.serialization types directly: the encoder and decoder interfaces, the descriptor, GeneratedSerializer and UnknownFieldException. The package should resolve these against its own same-package types instead, so it builds and behaves consistently without reaching into that library's internals. Decoding and encoding behaviour for search result lists must stay the same, including rejecting unknown field indices and building nothing in that case.

Today deserialize loops over element indices. Index 0 reads searchRoute through SearchRouteSerializer, index 1 reads the properties, and -1 ends the loop. Any other index throws UnknownFieldException straight from the library. serialize begins a structure and casts it to CompositeEncoder before writing element 0 and then element 1. I am dropping the whole import block so that names like GeneratedSerializer, SerialDescriptor, CompositeEncoder, Decoder and Encoder resolve within the package.

Two spots need more than deleting imports. The unknown-field branch now calls MultiBehavior.unknownField(index). I follow it with return null because the compiler cannot tell that the call never returns. Sibling serializers call MultiBehavior.throwUnknownFieldIndex instead, so I still need to check that unknownField exists and really throws. If it doesn't throw, an unknown index would quietly produce null, where today it raises an error.

The encoder cast becomes CompositeEncoderImpl, matching the other serializers. That only holds if beginStructure always hands back that type at runtime, which I still need to verify.

A test should pin down three things. Decoding a stream with an index other than 0 or 1 still fails and builds no object. A round trip keeps both fields. The output contains element 0 followed by element 1.